In the mission list, a locked level's row shows a countdown or "Retry" on its option button. When that row is recycled to show a different level, a pending update from the old level's timer can still overwrite the button text. The button should only ever show its current level's countdown or retry state.

When a row is bound, the code finds the option TextView and registers an onLoaded callback plus a failure callback. Each one posts a Runnable through MainThreadPoster that sets the text to the formatted remaining time or to "Retry". Those Runnables capture the TextView and the level they were created for. The RecyclerView reuses views, so after a rebind the same TextView belongs to another level, but the old callbacks still write to it. Cancelling those callbacks on rebind would need a handle to the loader, and I don't see an easy one here. So I'll tag the button with its level on every bind and have each posted Runnable check that the tag is still that level before writing. An identity check is enough, since both sides hold the same Level object.

The tag has to be set before the playable branch so that every bind refreshes it, locked rows included. A test should take a row that is counting down, rebind it to position 1, wait past a tick, and check that the text reads "Retry" and no longer follows level 1's countdown.